Callers of SpanFactory have no simple way to tint only part of a piece of text in a given colour. Each call site builds its own spannable by hand. The factory should offer this, and the caller's original text must not be changed.

SpanFactory already holds helpers that copy the incoming CharSequence into a SpannableStringBuilder, attach a span and return the copy. The clickable-span helpers work this way. None of them only changes text colour over a range, so callers have to build that themselves. I'll add a function in the same style. It takes the context, the text, start, end and a colour int. It wraps the text in a new SpannableStringBuilder, sets a ForegroundColorSpan over [start, end) with SPAN_EXCLUSIVE_EXCLUSIVE, and returns it as a Spannable. It also needs the ForegroundColorSpan import.

I copy rather than cast because the input may be an immutable String, and callers may reuse their original text. EXCLUSIVE_EXCLUSIVE keeps the colour from spreading into text inserted at either edge. The context parameter is unused for now. It keeps the signature in line with the other helpers and might later let the colour come from resources. I don't clamp bad indices, so setSpan throws as it normally would. A test should check that exactly [start, end) carries the colour, that text outside it does not, and that the input is left unchanged.